Image Match and Word Match have no source of word pairs today: nothing hands them a German word together with its translation and its picture. Both games need a random handful of such pairs, drawn only from the categories the player selected and within the current level's word-length band. When no level is set, any length should be allowed. Without this the two match games cannot be played or tested against the seeded word data.

GameUtils already builds several random word queries on WORD_SELECT, reads the word and translation from columns 2 and 3, and collects the rows into a list. Nothing serves the match games, though. The ImageMatchFragment now builds its quoted category buffer from GameUtils.getSelectedCategories(). I need a sibling query that takes that buffer, a lower and upper letter limit, and a count. Each row should fill a pair holding the word, the translation, the image name from column 6, and a matched flag that starts false. I'll follow the existing pattern: call init(activity), run one rawQuery in try-with-resources, and loop with moveToNext. I join categories on w.category_id and filter with UPPER(c.name) IN (categoryList). The buffer is already quoted and upper-cased by the caller, so it is spliced into the SQL rather than bound, much as the letter buffers probably are elsewhere.

For "no level", I bind the upper limit twice. The check CAST(? AS INTEGER) = 0 short-circuits the length BETWEEN, so 0 and 0 takes any length. The casts keep SQLite from comparing text against integers. ORDER BY RANDOM() LIMIT ? gives at most count pairs. An empty buffer makes IN () match nothing, so the query should return an empty list. Tests should pin several things. With a Food list and a 3–5 or 6–12 band, every pair is a Food word inside the band. Every pair has a translation and a .png image, and matched is false. Limits of 0 and 0 return every Food word. An empty category list returns nothing.